When an RFC reaches the billing-data field longer than five characters all at once, for example by pasting or by autofill, the person type is never decided. It stays at "no type", so only the full structure is re-checked and valid physical or moral RFCs are not recognised. Typed and pasted input should classify the same way.

At present setPersonType classifies the person only when the trimmed text is exactly five characters long. A short personal-RFC match sets FLAG_PHYSYCAL_PERSON, a short moral-RFC match sets FLAG_MORAL_PERSON, and anything else sets FLAG_NO_PERSON_TYPE. At six characters and up it keeps whatever type it already has. Typing passes through length five, so it works. Pasting a whole RFC skips that length, and typePerson stays at FLAG_NO_PERSON_TYPE.

My fix is to also classify when the text is longer than five and no type is set yet, using the first five characters. That way the short-structure validators see the same input they would have seen while typing. I don't want to reclassify at every length. A type that is already set should stick, which matches the current comment, and re-running the short check on longer text could flip the result. Inputs shorter than five stay untouched. One case needs care: text that really doesn't match either short form stays at "no type", and the classification will simply be retried on each later edit, which is harmless.

A test should paste a full physical RFC and a full moral RFC and check that each gets the right type. It should also check that a type set at length five survives later typing.